The shared screen-content lambda for the profile editor, book list filters, auth password fields and play queue still uses the project's own one-argument function type and its own unit value. The text fields, sort controls, lazy lists and filter chips it feeds are moving to Kotlin's standard function types, so these screens no longer line up with them. The lambda should accept and pass Kotlin `Function1` callbacks and return Kotlin's `Unit`. Callers can then hand it ordinary Kotlin lambdas, and every screen body should behave exactly as it does today.

Today `ScreenContentLambda2` builds its callbacks as remembered objects: `FocusMoveAction`, `ProfileFieldUpdater`, `ProfileSubmitOnDone`, `BookListActionLambda`, `FilterLabelLambda`, `TextChangeHandler`, `ActionRunner`, `ApplySelectionAction`, `QueueListContent` and list content. It casts each one to `OneArgFunction` before handing it to `KeyboardHandlers`, `TextFields.outlinedField`, `SortControls.render`, `LazyListView.show` or `FilterChips.render`. The variant 7 and variant 8 constructors take their callbacks as `OneArgFunction`, and the queue and filter branches cast the stored fields back to that type. The profile body returns `UnitValue.INSTANCE`, and `invoke` holds its unit in a `UnitValue` local.

The same move to standard types is happening in the neighbouring composables. `ParcelFieldReader`'s filter functions now take `Function1`. `ApiConfig`'s bookmark, filter and history renderers take `Function1` and `Function2`. `ScreenComposableLambda` now implements `Function2` and returns `kotlin.Unit`. So the receiving signatures probably expect `Function1` too. If this class keeps casting to `OneArgFunction`, the call sites either stop compiling or risk a ClassCastException at runtime, depending on how those types relate.

I'll change every `OneArgFunction` in this class to `kotlin.jvm.functions.Function1` and the unit to `kotlin.Unit`, with the matching imports. That covers the two constructor signatures, the casts on the fields inside the variant 7 and 8 branches, each cast of a remembered callback, and the return value. I'd rather not wrap the remembered objects in adapters. That would allocate new instances on recomposition and break the identity that the remember and `writeRemembered` pattern relies on. The objects themselves should simply be `Function1`. The class still implements `ThreeArgFunction`; whether that becomes `Function3` is a separate step, and I'll leave it alone here.

The cast order needs care in a few places. `cycleFilter` goes through `(ReferenceFunction)` before the outer cast, so `ReferenceFunction` has to be a `Function1` subtype, or that line fails at runtime. Every remembered helper I listed has to implement `Function1` now. I still need to check each of those classes, because a cast here only fails when the branch runs. The variant-8 `default` branch and variant 7 take callbacks from outside, so every place that constructs them must now pass `Function1` values. I also need to check `KeyboardHandlers`' constructor and `ComposableBlocks.remember`'s content types, since both sit on the same call paths.

The slot keys, changed-bit masks, group begin and finish calls, and trailing integer arguments stay exactly as they are. Only declared and cast types and the unit value change, so composition and recomposition behaviour should be identical. The `invoke` return must be the Kotlin `Unit.INSTANCE` singleton, because callers compare against or discard it on that assumption.

A test should drive each variant through composition: the profile editor, book list filters and sort, the auth password pair, the queue manager, and the filter chips. It should assert that no ClassCastException occurs and that `invoke` returns `Unit.INSTANCE`. On the profile screen, typing should reach `ProfileFieldUpdater`, and pressing Next should move focus. Pressing Done on the confirm field should submit. On the auth screen, editing either field should update its text, and Done on the confirm field should run the submit action. Choosing a sort option, cycling a filter, and tapping a queue book or chapter should each invoke the callback that was passed in. A plain build is the first check, since most mismatches show up at compile time.